The global timer bar only refreshes its timers when the screen resumes. If I start, pause, resume, edit or stop a timer somewhere else in the app while the bar stays on screen, the bar keeps showing the old state. That happens from the project hub, from a task, or from the timer list. For example, starting a timer from a project hub leaves the bar empty or stale until I leave and come back. The bar should follow timer changes made anywhere in the app as they happen, so it always reflects what is actually running.

Today TimerBarPresenter binds the view once, on the first onResume, and then calls load() on every onResume. load() reads the timers from the server and drops any page requested before the bar's own last change. Nothing else triggers a reload. A timer started from the project hub while home stays resumed is therefore never picked up. The bar's own actions are fine, but other screens' actions are invisible to it.

The app already broadcasts entity and timer events through BroadcastDispatcher<AppEventType>, so I'll inject that into the presenter instead of polling or wiring the other screens to call the bar directly. On first bind I subscribe with subscribeAll to EntityCreated, EntityUpdated, EntityDeleted, TimerPaused and TimerResumed. Entity events fire for many kinds of entity, so I reload on an EntityEvent only when its class is ProjectsTimer. Any event that is not an EntityEvent, such as the pause and resume ones, always reloads. Reloading instead of patching items in place keeps a single source of truth, and the existing page-dropping logic still guards against stale reads racing the bar's own changes. Subscribing only inside the bound branch avoids piling up receivers on each resume.

The receivers have to be released, or a destroyed activity keeps reloading. I'll keep the returned set and add release(), which hands it to the dispatcher's addReceivers. I'm taking addReceivers unregistering what it is given from the dispatcher's own contract, which I should confirm. release() must tolerate a null set when the presenter was never resumed. Beyond this presenter, AppComponent has to pass getBroadcastDispatcher() into the constructor, and TimerDelegate should call release() from onDestroy. A Robolectric test should start from no timers, open home, navigate to the project hub, start a timer through its menu action, and assert that the bar then shows it without a resume.